The ad controller, and the listeners and callbacks around it, refer to Google Mobile Ads types and calls through short, meaningless names. It is hard to tell which one is the banner view, the ad size, the request builder or the native ad loader, or what a call such as `a(...)` does. That makes the banner, interstitial and native flows hard to read, review and change. The code should use the SDK's documented class and method names everywhere it touches these types, with tests updated to match. Ad loading behaviour must stay exactly as it is.

Today the AdMob banner path in AdController builds its view with `d5.f_2(container.context)`. It sizes the view with a `d5.e_2`: either the fixed constant `d5.e_2.k` when the screen height in dp is -1, or `d5.e_2(adWidth, height)` otherwise. It builds a request with `AdRequest.a_2()`, adds five keywords through repeated `builder.a(...)` calls, and starts loading with `adView.a(request)`. The interstitial path repeats the same keyword building. The native path makes its loader through `d5.d_2.a_2(activity, adUnitId)` and finishes with `builder.a()`. None of these names say what they are. Even the comment on the -1 fallback has to describe the size as "the fixed size d5.e_2.k".

The cause is that this module speaks to the ads SDK through identifiers whose meaning is unclear. The other code around it has the same issue. BannerAdListener overrides `b0`, `b`, `c`, `e` and `f`, and reads the error's fields `a` and `b`. InterstitialFullScreenCallback overrides `f`, `g` and `i`. InterstitialLoadCallback takes a `d5.j_2`. The fix is to write each of these against the SDK's public names: AdView, AdSize with AdSize.INVALID, AdRequest.Builder with addKeyword, loadAd, AdLoader.Builder with build, AdListener's onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened, LoadAdError's code and message, and FullScreenContentCallback's dismissed, failed-to-show and showed callbacks.

I am not wrapping these types in a local facade, even though the repeated keyword block hints at a helper. A wrapper would add a new layer of naming on top of names that are already the real API. I also keep the five separate addKeyword calls in the same order in both places. This change should be a rename only, so the behaviour can be checked line for line. Deduplication can come later. Several pieces stay as they are because I have no clearer meaning for them yet: `adSize.d = true`, `builder.b`, `adLoader.c.R2(z3_2.a(...), 3)`, `p70.h`, the `AdRequest(builder)` constructor and its `.a` parcel, and `n5.a_2.a` and `n5.b_2` for interstitials. Those still need a look before anyone touches them.

The edge cases are in sizing. When resources or the display metrics are missing, screenHeightDp stays -1, and the code must still choose AdSize.INVALID, not a computed size. Otherwise the height is clamped between 50 and the max height, and that arithmetic must not shift. The comments with worked numbers, such as a 640 dp screen giving 90 and 360 dp wide giving 56, should still hold afterwards. The native request is still built from an empty builder, so it carries no keywords, and its comment should stay accurate.

Everything that names these types has to move together. That covers BannerAdListener and its constructor parameter type, the two interstitial callback classes, and the imports in every file that pulled in `d5.AdRequest`. The error message passed to ErrorCallback must still be the code and the message joined by one space.

The tests need the same update. BaseActivityAdsTest should check that the banner's first child is an AdView. The interstitial test should call onAdFailedToShowFullScreenContent(null) with a request built from AdRequest.Builder, then check that interstitialAd is cleared and the listener's onLoaded fires exactly once. The AdRequest.fill toggle the tests already rely on should still drive the fallback to the next provider. The tests should pin down that the provider order and fallback results match what they were before the rename.